ProfileFragment carries some needless clutter. The role-info check stores its result in a throwaway variable before iterating over it. The webview-item branch declares an explicitly typed nullable Request only so it can read its URL, which forces an extra import. I want both spots tightened to plain chained expressions. Behaviour must not change: the empty-role check stays as it is, and a null item URL still opens an empty URL string.

The role check calls RoolfWrongdoer.getInstance().roleInfo() and stores the result in roleInfo1. That variable is used only once, to forEach over the values and append them to roleInfo. The webview branch builds a nullable Request from mItem.url?.httpGet(mItem.toMap().toList()), then reads webUrl() from it, falling back to "". Neither temporary adds meaning. The Request type annotation is the only reason the Fuel core Request import exists.

I'll iterate directly on roleInfo().forEach. I'll also collapse the URL into one safe-call chain: url?.httpGet(...)?.webUrl() ?: "". That keeps null handling the same. A null url short-circuits to "", and the elvis operator still covers a null result. The Request import then has no users and goes. I'm not turning the role concatenation into joinToString or an any-isNotEmpty check, because that would be a wider rewrite than this cleanup calls for. A test should pin two things. First, an item with a null url yields an empty catUrl. Second, a webview item with a url yields the same query-parameter URL as before.